The dialog methods on ApplicationContext (showErrorDialog in both forms, showMessageDialog, and showWarningDialog) each carry their own copy of the same block. That block is the logic that hands a dialog from a worker thread (OpThread or AppThread) to the Swing event thread and blocks until the user dismisses it. Because the four copies are nearly identical, a fix to one can easily miss the others. The wanted outcome is a single shared implementation. Each method must keep exactly its current visible behaviour, including the blocking, the interrupt handling and the message text shown.

Today each of the four worker-thread branches does the same thing. It takes msg's monitor and posts a Runnable with SwingUtilities.invokeLater. That Runnable shows the dialog inside a try and, in a finally, synchronizes on msg and calls notify. The worker then waits on msg. If that wait is interrupted, it restores the thread's interrupt flag and returns. Taking the monitor before posting is what keeps this correct. The event thread cannot reach notify until the worker has released the monitor inside wait, so the notify cannot be lost. The only real differences between the four copies are the dialog call itself (_showTitledMessageDialog or _showMessageDialog), the title, the message type, and the fact that showMessageDialog passes msg through TranslationManager before showing it.

Nothing is broken in behaviour. The problem is maintenance: four copies of subtle locking code, one of which already carries the explanatory comment while the other three carry none. I want one private static helper that takes the lock object, which is msg, and a Runnable for the dialog. It keeps the same structure: synchronized on msg, post a wrapper that runs the dialog in a try and notifies in a finally, then wait and restore the interrupt on InterruptedException. The comment about posting while holding the monitor, and the rule that msg must not be null, belong on the helper, because that is where the invariant now lives. Each caller then supplies only an anonymous Runnable containing its one dialog call. The helper can be static because it touches no instance state; the dialog Runnables the callers pass still call the instance methods.

I considered SwingUtilities.invokeAndWait instead, since it does the same job. I am not using it, because its exception behaviour differs. It wraps failures in InvocationTargetException, and it throws InterruptedException rather than leaving the call to return with the interrupt flag set. Swapping it in would change what callers see, and this is meant to be a pure refactor. Keeping the hand-rolled wait and notify preserves today's semantics exactly, including the guarantee that the worker is released when the dialog throws, because notify sits in a finally.

Several edge cases carry over unchanged. msg is still the monitor, so a null msg fails with a NullPointerException exactly as now. Two workers showing the same interned string share one monitor, and a single notify wakes only one of them. That is existing behaviour and I will leave it alone. A spurious wakeup can release the worker early, also as today. The non-worker branches, which call the dialog directly, stay as they are. showMessageDialog still translates msg only on the worker path and not on the direct path, and I keep that asymmetry as it stands.

No other code needs to change. The helper is private and the public signatures are untouched. The parameters captured by the inner classes are already effectively final, and msg is passed explicitly into the helper.

A test should confirm four things. A call from an OpThread or AppThread blocks until the event-thread dialog returns. The worker is still released if the dialog throws. Interrupting the waiting worker makes the call return with the thread's interrupt flag set. A call from an ordinary thread shows the dialog directly, with no handoff. Stubbing the dialog-showing methods in a subclass would make these checks possible without any real UI.